Screen brightness handling in our base activity is inconsistent and sometimes wrong. In automatic-brightness mode the screen does not follow the system's auto adjustment; it gets pinned to a fixed level instead. When the user changes brightness while a screen is open in manual mode, the result differs from what the same screen shows after resuming: it ignores the app's brightness cap and is not scaled. Devices whose brightness scale tops out below 255 are also scaled wrongly. Separately, the brightness observer keeps running after the screen pauses, and a secondary dialog can outlive its activity.

Right now onResume and onBrightnessChangeListener each decide the window brightness from the system mode. In auto mode both read DeviceUtil.getSystemScreenBrightness and write that raw number straight into LayoutParams.screenBrightness. That field expects a fraction from 0 to 1, or the "no override" sentinel. A raw system level like 120 is far outside that range, so the window is effectively forced to a fixed brightness and stops following the adaptive level. The fix for auto mode is to hand control back to the system by setting BRIGHTNESS_OVERRIDE_NONE. I don't want to compute a fraction here, because the system's auto adjustment moves on its own and any value I pick would freeze it.

Manual mode has a different bug. onResume divides the system value by getBrightnessMax(), and according to the listener's comment it also applies the app cap. The listener does neither: it writes the raw value, and its comment even records that difference. I want the two paths to agree. So the listener should divide by getBrightnessMax() and take the minimum with BaseFrameworkApplication.MyApp.screenBrightness, and I'll update the comment to say it matches onResume. Folding both paths into one helper would be cleaner, but keeping the edit parallel is less risky for now.

getBrightnessMax() returns a hard-coded 255 whenever the reading is at most 255. Some devices have a configured maximum below that, so the fraction comes out too dark. For that branch I'll use the platform's configured maximum and adjust the doc comment. The test that decides between the two scales still compares against 255, and readings above that still map to 4095. That part stays as it is. If the platform maximum can't be read, the helper should probably fall back to 255 so the division never hits zero.

For lifecycle, onPause unregisters netWorkStateReceiver but leaves brightnessObserver registered. The observer is probably registered in onResume, so I'll unregister it in onPause to mirror the receiver pairing. That stops a paused or backgrounded activity from rewriting its window on every brightness change. I still need to confirm that unregister() tolerates being called when registration didn't happen. In onDestroy, loadingDialog is dismissed but the other dialog field isn't. I'll null-check and dismiss it too, so a showing dialog doesn't leak its window when the activity dies.

A test should pin down several things. In auto mode, both onResume and a brightness-change event leave screenBrightness at BRIGHTNESS_OVERRIDE_NONE. In manual mode, a change event produces the same value onResume would: scaled, and never above the app cap. With a small platform maximum, a reading equal to that maximum maps to 1 before the cap is applied. After onPause, brightness changes no longer touch the window. After destroy, no dialog is left showing.